The shared dialog helpers no longer compile against the rest of the project. The view models for the text-input and multi-select dialogs have been moved out of the contribution package, and the membership preview sheet is now created directly rather than through a factory. Beyond that, the confirm flow that follows the account confirmation dialog only reads the current user; it should actually carry out the deletion and continue once that result is available. These dialogs should build and behave the same as before, with the confirmed action now really performing the delete.

Today the dialog helpers import ContributionViewModel and TextInputViewModel from app.contribution, obtain the membership sheet through MembershipPreviewSheet.factory.create, and assign binding variables with property syntax: binding.presenter, binding.viewModel and binding.model. The multi-select and text-input models now live in their own packages, so the imports have to follow them. The membership sheet exposes create on the class itself, which means the factory hop goes away and the arguments and Callback stay as they are.

For the three bindings I am switching to explicit setPresenter, setViewModel and setModel calls. The variable names stay the same; only the call form changes. That is the same form AttributionsActivity now uses with setViewModel, and it does not depend on how the generated binding accessors are exposed to Kotlin. I keep executePendingBindings on the passcode dialog. The new ContributionViewModel exposes title, subtitle, button texts, an adapter and a single buttonListener. It works out which button was tapped by comparing that button's text with positiveText, so the dialog layout probably still needs a look to confirm its expressions match those names. If the positive and negative labels were ever identical, both buttons would count as confirming. That is worth noting, but it is not something to change here.

The larger behavioural change is in the flow after the confirm dialog. It keeps only true answers and switches into userUseCases.getUser().toFlowable(), which merely reads the user. I am replacing that with userUseCases.deleteUser().observeDisk(), keeping take(1), filterPresentFlowable and toObservable so the rest of the chain sees the same shape. I still need to check what deleteUser returns and that observeDisk emits an optional compatible with filterPresentFlowable. A test should pin down three things: declining runs no deletion, confirming invokes deleteUser exactly once, and only the first present emission passes downstream.